The home screen activity wires up a long row of handlers, listeners and dialog builders whose class names say nothing about their job. There are generic names with numeric suffixes, like a second group handler, a third group handler, a fourth refresh handler and a sixth dismiss listener. Reading the activity, you cannot tell which handler refreshes the room list, which one reloads after a room is created, or which listener deletes from the recycle bin. Each class should have a descriptive name that matches its role, and the activity and every other user should be updated. Behaviour must not change.

Right now MyHomeActivity imports about fifteen helper classes with names like GroupHandler2, GroupHandler3, RefreshHandler4, SingleOnOffHandler2, DismissClickListener6 and InputDialogBuilder2. It hands them to its Handler fields (roomHandler, reloadHandler, imageHandler, scenesHandler, sceneHandler, statusHandler, sensorHandler) and to the tab, grid and dialog listeners. The code is correct, but the suffixes say nothing about what the classes do. The field names don't settle the question either. scenesHandler holds a "single on/off" handler, so I have to open each class body before I can name it. I'll base each new name on what the body does, not on the field that happens to hold it.

The names I plan to use are these. The tab long-click listener becomes RoomTabLongClickListener. The grid item click listener becomes MyHomeDeviceItemClickListener. The recycle dialog's positive and neutral listeners become RecycleBinDeleteClickListener and RecycleMenuDismissListener. The no-gateway cancel listener becomes NoGatewayCancelListener. The input dialog builder becomes DeviceIdInputDialogBuilder, and the handlers become RoomListRefreshHandler, NewRoomReloadHandler, MyHomeBackgroundImageHandler, CurtainOnOffHandler, DeviceToggleRefreshHandler, RoomRecycleRefreshHandler and MyHomeDevTypeHandler. Where the same base name is already taken by the unsuffixed class that another activity uses (DevTypeHandler, BackgroundImageHandler), I'll add a MyHome prefix rather than a number. That keeps the two apart.

I'm renaming the classes and leaving the fields alone for now. Fields like roomHandler2 and scenesHandler are reached through static accessors such as setRoomHandler and getRoomHandler, which the helper classes call. Renaming them too would widen the change. It would also blur a pure type rename with a change to the activity's public surface. Only the imports, the types in the field declarations, the accessor signatures and the constructor calls change. Constructor arguments stay exactly as they are: this plus Looper.getMainLooper(), the adapter and roomId, and so on.

Many of these classes are shared with other code. InputDialogBuilder2 is also used by MyHomeUpdateActivity (firstHelper, secondHelper), ScanDeviceClickListener, AddDeviceDialogListener and TestActivity. RecycleDeviceClickListener3 is named in RecycleDeviceConfirmListener's constructor and field. The sibling activity has its own numbered classes (DismissClickListener5, GroupListHandler2, RefreshHandler2/3, UmengUpdateListener2), and renaming those in the same pass keeps the naming consistent. There are also renames further out, such as RenameClickListener2 and the RenameResultHandler variants. Comments that mention an old name also need updating, like the one about the rename result handler stopping the spinner. Otherwise they point at classes that no longer exist.

I need to watch three edge cases. First, each public class's file must be renamed along with the class, or the build breaks. Second, any reference by string, such as a manifest entry, a keep rule or reflection, won't be caught by the compiler. I'll search the whole project for every old name, including non-Java files, before I call it done. Third, none of the new names may collide with a class that already exists in the same package. RoomSelectHandler, GroupDevHandler and ImageDownloadTask stay as they are, and nothing must shadow them.

Since nothing is supposed to change at runtime, the main check is a clean compile plus a project-wide search that finds no old names. After that, a smoke test should cover each path that was touched. Room tabs should still respond to long-press. Tapping a device in the grid should still dispatch on roomId. The recycle menu's delete, add and dismiss buttons should behave as before. The no-gateway dialog should still cancel. The device-id input flow should still read the typed id back through the builder stored on the activity.